MREC adapters such as the Yandex one receive the loosely typed, shared AdRequestType in loadAd. Their load path should instead take a request type specific to MREC ads. This makes the signatures say which ad format they handle and lets the compiler catch a request of the wrong format.

Today YandexMrec.loadAd takes a generic AdRequestType, builds an AdView, and sets its block id and AdSize.BANNER_300x250. Nothing in the signature ties the request to the MREC format. The other MREC adapters also take the generic type: MyTarget, Smaato, InnerActive, Pubnative and MraidX. So every MREC adapter should move to MrecRequest at once. In Yandex that only means the import and the loadAd parameter. The body stays as it is, because it only hands the request on. I keep the change small rather than adding casts or a wrapper.

Other code has to move with it. The loadAd declaration on AdShower probably needs a type parameter or an MREC-specific overload, or these overrides will not compile. That still needs a look. Fetcher listeners in the other adapters change their generic argument too. A test should check that YandexMrec compiles against the base class and still loads at 300x250 with the given block id.